In the thermostat layout class, the device status string is held in a variable and parameter called `ds`. The name says nothing about what it holds, and readers of `refreshData` and `setThermostatParameters` have to trace where it comes from. Give it a descriptive name, both in those two methods and in the Javadoc that refers to it. Nothing about how the class behaves should change.

`refreshData` gets the status string from `getDbConnector().getDeviceStatus(deviceid)`, stores it in a local named `ds`, and passes it to `setThermostatParameters`. That method takes a parameter also named `ds`, splits it on '|' with a `StringTokenizer`, and fills `thermostatStatus` by position. The Javadoc above it says "ds must be non-null", so the comment uses the short name too. Nothing is broken here, but `ds` makes readers stop and check. I'm renaming it to `deviceStatus`, which matches the getter it comes from and reads well next to `deviceid` and `thermostatStatus`.

This is a pure rename. It touches the local variable in `refreshData`, the parameter of the public `setThermostatParameters`, its one use in the tokenizer constructor, and the Javadoc sentence that names it. A Java parameter name is not part of the method signature, so any other callers of the public method are unaffected. The tokenizing, the empty-token comment, the null check on `thermostatStatus` and the order of operations all stay as they are. I'm not fixing the dropped-empty-token behaviour here, since that would change what the method does. No new test is needed. Existing tests that parse a string like "F|72|x|68|76|HEAT|AUTO|Idle|Off" should pass unchanged, and that confirms the rename is behaviour-neutral.